Fragment view setup in MessagesFragment is cluttered with explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and they add noise. The lookups should read cleanly, keeping the same types and behavior, to match the cleanup across the other fragments.

In onCreateView, MessagesFragment casts each findViewById result except the one for emptyView. These are sendMessageButton to TextView, recyclerview to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout and emptyViewIcon to ImageView. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing but add clutter, and the IDE probably flags them as redundant. emptyView already does without a cast, so dropping the rest makes the block consistent. The same cleanup is going into CommunitiesFragment, PostsListFragment, GroupProfileMembersFragment and other fragments.

The inferred type comes from the declared type of each local or field, so behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the point of assignment. I keep the declared types for the locals and do not switch to var or wider types, because the click listener and later code depend on them. One thing still needs a look: the compile SDK or support library has to provide the generic findViewById. No new test is needed beyond a successful build and the existing fragment screens inflating normally.